The MQTT service class has grown some clutter. It imports javax.net.ssl.SSLSocketFactory only to type one short-lived local, and it names a MemoryPersistence local that is used once, right away. This is a small tidy-up to make the connect and SSL setup easier to read. Connection behaviour, persistence choice and SSL handling should stay exactly as they are.

In the connect path, when mqttClient is null, the code builds a MemoryPersistence into a local. It then passes that local straight to the MqttAndroidClient constructor along with the application context, serverUri and clientId. In the SSL setup, SslSocketFactories.createSocketFactory(certificateStream) is stored in an SSLSocketFactory local and then handed to connectOptions.setSocketFactory. Neither local is used anywhere else, and the SSLSocketFactory import exists only for that one declaration. I plan to inline both expressions and drop the import. Evaluation order and exception flow stay as they are: an exception from createSocketFactory still skips setSocketFactory and reaches the existing catch, which prints the stack trace and returns false.

Before removing the import I need to search the class for any other use of SSLSocketFactory. If one turns up, the import has to stay. No other files are touched in the same effort, and none could rely on these locals. This is a pure refactor, so I don't expect new tests. Any existing tests of connecting with and without a certificate stream should pass unchanged, and the build must still compile.